The zoom bar's listener applies zoom through unclear cast-and-call chains on the camera manager. It should set the camera's zoom through the standard CameraX camera control, using the home screen's camera manager. That way zoom keeps working and can be tested.

Today the listener stores the bar's zoom in cameraManager.zoomRatio. It then casts the manager's camera to an unclear type, b_2, and calls p on c.g() to apply the ratio. Below 1.0 it passes 1.0 and keeps the smaller value in zoomRatio. That cast ties the listener to a concrete camera class. It fails once the manager in the camera package exposes an androidx Camera bound through CameraBinder.

Camera already offers getCameraControl().setZoomRatio, so I call that directly. I see no reason to add a zoom helper on the manager, which the code itself doesn't suggest. The clamp at 1.0 stays as it is, and so does the preference write after it. The imports move to camera.CameraXManager, and the b_2 import goes.

One edge case: getCamera() reads a lateinit field in CameraBinder. A seek before bind would probably throw, and that needs a look. A test should check that progress below 1.0 sets the camera to 1.0 while zoomRatio keeps the smaller value.